The product detail screen has a few rough edges I want covered by tests. For a decimal-priced product sold in packs of 5 with a minimum purchase of 10, the purchase popup does not reliably hold 10: the minimum comes out wrong, a lower typed amount can still reach the cart, and typing just "." into the quantity dialog crashes instead of being refused. Separately, if sharing is enabled, tapping the share button before the detail response arrives crashes the screen. The minimum should hold through to the cart, and an early share tap should do nothing.

In the purchase popup, `productMinBuyNumber` is always computed as `getMinbuynumber()/getMinnumber()` when `getGroupBuy()` is 0. That ratio probably only makes sense for `priceType` 1. For the decimal branch the field should be the raw minimum, so I keep the division for `priceType==1` and use `getMinbuynumber()` otherwise. In `updateProductNumber`, the clamp writes the minimum into `productbuy_num` but leaves `editAddNumber` at the lower value. The confirm button would then probably submit the lower amount while the field shows the minimum. I set `editAddNumber` along with the text. In the quantity dialog's decimal branch, `Float.parseFloat` gets the raw input, and "." throws `NumberFormatException`. I catch it, show "请输入数量" and return, so the previous value stays.

On the detail side, `mShareAction` is only assigned once a detail response arrives. The share click handler calls `mShareAction.open()` for any logged-in user, so an early tap dereferences null. Guarding with `mShareAction!=null` makes the button a no-op until the data is there. I also update the comment to say so. Hiding the button until the response arrives would be another option, but visibility is driven by `supportShare`, and the test expects the button to stay visible.

The first test sets product 5 to `minbuynumber` 10 and opens the popup from `deatil_addCart`. It checks that the field shows "10.0", that typing "." and then "5" both leave "10.0", and that the latest toast is "团购商品最少购买10.0". Confirming must then add a cart entry whose `number` is 10. The second test enables `supportShare`, drops `app/getProductDetailDataByBussinessType` and checks that the share button is visible. It then clicks it and asserts that the host activity is not finishing.